The binding class for the print-menu item layout (item_print_menu) is called ItemBindingUtil. That name suggests a generic helper rather than the view binding of one layout. The name also breaks the "layout name + Binding" convention the other bindings follow, such as TelecomDialogBinding. Readers of the telecom dialog code and of BaseTelecomFragment2 cannot tell which layout these fields refer to. The class should be renamed after its layout, and every use in the dialog binding and the fragment should follow. Nothing visible should change at runtime: the same views are found, checked and exposed.

TelecomDialogBinding holds eight item fields: itemConsult, itemApplication, itemJoinForm, itemForm, itemGuidebook, wirelessFormItem, wiredFormItem and paymentRequestItem. Each is typed as ItemBindingUtil. Its bind method collects the child views by id into an array, throws missing() when one is null, and wraps each item view with ItemBindingUtil.bind before passing the arrays to the private constructor. ItemBindingUtil itself is an ordinary ViewBinding for R.layout.item_print_menu, exposing ivIcon, tvTitle and ivCheck. Nothing about it is a "util", so the name misleads. The fix is a pure rename to ItemPrintMenuBinding, which matches the layout name the way TelecomDialogBinding matches its own.

I am renaming the class, not adding a typealias or a thin subclass that keeps the old name alive. A second name would keep the confusion and split usages between two spellings. The class is final, with a private constructor and static inflate and bind, so nothing can extend it, and a clean rename is simplest. The constructor, inflate and bind keep their bodies. Only the type name in signatures and the `new` expression changes.

Other places have to follow. In TelecomDialogBinding these are the field types, the constructor parameter, the local array declaration and allocation, and the per-item bind call. In BaseTelecomFragment2 they are the import plus the bind calls in setItemSelected and setItemContent. I will still grep the project for any remaining ItemBindingUtil reference, including in other dialog subclasses, tests and any reflection or string lookups, because a stale code reference would fail the build and a stale string lookup would fail at runtime. The id order in itemIds and the index-to-field mapping in the constructor stay as they are. Getting those out of step would silently swap items, so I must not touch them.

Behaviour should be identical, so tests should check equivalence. Inflating the telecom dialog should still bind all eight items, with each field's ivIcon, tvTitle and ivCheck non-null. setItemSelected should still toggle ivCheck between VISIBLE and GONE. If an item layout is missing one of its ids, bind should still throw the "Missing required view with ID" NullPointerException.